The signed-in viewer loader tests still cover submitting feedback, but in-app feedback is no longer part of what the app's user-facing loaders should be checked for. The test class should cover only messages, profile and purchase checks, and its description should say so.

UserLoadersTest runs a set of loaders under Robolectric with a shared cookie and probe. One case, feedbackIsAccepted, builds a FeedbackLoader, sets an advice string, loads it through the probe and asserts that probe.error is 0. The class Javadoc lists feedback among the covered loaders. Since this file is the only code being edited, I take it that the feedback loader has been, or is being, dropped from the viewer's test scope. Whether FeedbackLoader itself is still used elsewhere in the project still needs a look.

I will delete the whole test method rather than disable it with an ignore annotation. A skipped test would keep a dead expectation around and leave the Javadoc misleading. I'll also edit the class comment to read messages, profile, purchase checks. The profile test just before it keeps its closing brace and assertion, so it stays as it is. Once the method is gone, I should check whether assertEquals is still used anywhere in the class, or whether its import becomes unused.